In the postit list, recycled rows sometimes show stale data from whichever item the row showed before. A header can keep an old question title, a like count can linger on an item with no empathy count, and an unpinned item's nickname can still respond to taps. Each row should show only its own item's data.

PostitAdapter reuses QuestionViewHolder instances, but some fields are only written on certain branches. In the header branch, questionText is probably filled only when postitThemeId is set and found in getPostMap(), so a header without a matching theme keeps the previous text. When the pin is hidden, pinImage is set to GONE, but a click listener set on nicknameText by the pinned branch probably stays attached. likeText is only set when nEmpathies is non-null, so a null count shows the recycled number.

I'll reset each of these on the path that used to skip it. I clear questionText before the theme lookup, null the nickname click listener in the else branch, and always set likeText, using an empty string for null. Resetting at those points is more local than a global holder reset. It also leaves the other bindings, such as likeLayout's listener, unchanged because they are already set every time. A test should bind a populated item and then one with null fields into the same holder, and check for an empty title, empty like text and no nickname listener.